The comments in the three-button screen's binding class point readers to the wrong places. They name the refresh and rebind steps as t() and o(), which match no method a reader can find. They call the observed state "live" data. They describe the 0x382 mask as covering "status" and "stop" handlers. They call the included layout's loading flag a "text flag". Anyone tracing the dirty bits through this class ends up following the wrong names. The comments should name the real methods, fields and handlers so the bit layout can be read and checked against the code.

This class packs its state into a long of dirty bits. The class doc lays them out: 0x1 through 0x80 for observed sources, 0x100 for the view model, 0x200 for the full refresh, and 0x400 through 0x2000 for which branch of connected was taken. That layout is the only guide to the masks, and the comments around it use names that lead nowhere. The class doc says 0x200 is "set by t()", and the handler doc says "o() decides what to recompute". These are unclear names with no matching method. The refresh is probably set in invalidateAll(), and the recompute happens in executeBindings().

Other comments are slightly off as well. The code reads bluetoothIcon and isReady through updateStateFlowRegistration, so calling them "live" state or data suggests a different kind of source. The "safeUnbox" comment should say that it is ViewDataBinding.safeUnbox that turns a null Boolean into false. The comment on the 0x382 mask lists a "status handler and stop handler". What it should describe is the view model, the refresh, and the handlers for the showNoConnection and isReady sources. In the full-refresh block, extendedButtons.setLoading(Boolean.FALSE) sets a loading flag, not a text flag.

I am only rewording comments. Renaming methods or constants, or splitting the masks into named fields, is something the bit arithmetic might invite, but it would change generated-style binding code for no gain in behaviour. The comments just need to name what the code already calls. The same wording problem appears elsewhere. NoConnectionBinding's invalidateAll comment also says o(), and should say executeBindings(). OnBoardingBinding's constructor comment counts four bound views, but the seven slots passed to mapBindings only add up as the root, three bound views and three id-only views, so it should say three. I want to re-read each mask value (0x3a2, 0x3a0, 0x382, 0x200) against its comment so the wording does not drift from the numbers.

Behaviour does not change at all. No flag, condition or call is touched. There is nothing new for a test to pin down beyond the existing binding tests still passing and the class still compiling. Careful reading of each comment against the mask next to it is the real check.